Tiles and rows in the album, artist, DJ and channel lists show the wrong banner colour after scrolling. When a tile is reused, the colour taken from its old image can arrive late and tint the new item. An item with no image either keeps the stale tint of whatever it showed before or gets no reset at all. Every list should give each tile the colour of its own image only, and the plain colorPrimaryDark banner when there is no image, so that scrolling never leaves a misleading colour behind.

Right now each adapter (AlbumAdapter, ArtistAdapter, TileAdapter, AlbumRecyclerAdapter, AlbumDjRecyclerAdapter, and probably ArtistDjAdapter too) starts an ImageLoader load and then an async Palette generate. In onGenerated it sets the banner's background colour with no check. The callback closes over the view or holder, not the position. If the tile has been rebound in the meantime, the colour of the old image lands on the new item. The code's own comments already admit this. The recycler adapters skip the load for a null image and never reset the banner, so it keeps its last tint. TileAdapter also leaves the old artwork in place. AlbumAdapter and ArtistAdapter still load a null image, and per the comment I'm writing, that completes at once with no bitmap. That null then goes to Palette.from, which probably fails or at best does nothing useful.

The cause is that a stale async result is applied without asking whether it still belongs to this view. I'll tag the banner view with the image URI at bind time, and in onGenerated apply the colour only if imageUri equals the current tag. I could cancel the pending load, or track the position in the holder, and the recycler holders would allow that. But the BaseAdapter tiles have no holder, and Palette's generate can't be cancelled cleanly. A tag on the banner itself works the same way in every adapter and needs no extra state.

For items without an image, the banner is set to colorPrimaryDark. In the recycler adapters and TileAdapter that goes in an else branch. TileAdapter also clears the icon with Glide. In AlbumAdapter and ArtistAdapter it happens on a null loadedImage inside onLoadingComplete, with an early return before Palette. The tag set to null also makes any late colour for the previous image fail the equals check, so the plain banner stays. One edge case is two positions sharing one image URI: a late colour would then be accepted, but it is the right colour anyway. Another is the ordering: the tag must be set before the load starts, because the null-image case completes synchronously.

The test has to pin down the race. For each adapter I bind position 2 into a fresh view as a control. Then I bind position 0 (which has an image) into a fresh view and at once rebind that same view to position 1 (which has no image). I wait until the control's banner leaves the plain colour, which proves palettes have run. After settling, I assert that the reused view's banner is still colorPrimaryDark. The recycler adapters need a small helper that creates a holder, remembers it by itemView, and reuses it for a view it has seen before. This mimics recycling through onCreateViewHolder and onBindViewHolder. TileAdapter gets ChannelResponseModel fixtures built with playlist_image pointing at served images, or at null.

ArtistDjAdapter is covered twice, once with artists and once with DJs, so it needs the same treatment. I still need to check its code, since it isn't among the files I've gone over. The fixtures must give each list an item with an image, one without, and one with another image. For every list but the channel tiles, I use get calls for the image items and bare models for the empty ones.